The walk web page's "go to settings" bridge call still opens the old SettingActivity from vch.qqf.common_library.setting. Other screens are moving to one shared SettingsActivity. The walk page should open that same screen so users see one consistent settings experience.

WalkJsBridge overrides gotoSetting() and, on the current activity, starts an Intent for SettingActivity from vch.qqf.common_library.setting. The base JsBridge and the user-center code are being pointed at com.platform.app.ui.SettingsActivity. If the walk bridge keeps its own override pointing at the old class, web pages in the walk module would open a different settings screen from every other entry point. That old class may also be on its way out.

I could delete the override and let the base gotoSetting() do the work. But the override carries @JavascriptInterface, and I'd rather not change which methods are exposed to JS in this pass, so I only swap the import and the target class. I should grep for any remaining SettingActivity references and check that SettingsActivity is declared in the manifest this module merges. A test should check that calling gotoSetting() starts an Intent whose component is SettingsActivity.